Deleting a fingerprint from the user detail screen is out of step with the reworked lock layer. The activity now holds its lock state as lockBean, not lockManager, and the progress indicator is closed with dismissProgress. The listener must follow these names so a fingerprint delete still reaches the lock and the loading dialog closes when it fails.

FingerprintDeleteClickListener reads activity.lockManager, puts the chosen FingerprintBean on it with action 1, and passes it to LockManager.getInstance().deleteFingerprint. When the callback status is anything other than 0 or 10, it calls activity.dismissLoading. The reworked LockManager takes a LockBean and reports back through (Int, LockBean?). The sibling listeners for passwords, blue keys and RF cards all use activity.lockBean and dismissProgress, so this listener has to move the same way or it falls out of line with the rest. deleteFingerprint still receives only the lock object, so the fingerprint and its action byte still go onto lockBean before the call, and the comment has to name lockBean.

The status check and the success path stay as they are. I still need to confirm that LockManager has a deleteFingerprint with the LockBean signature and that UserDetailActivity exposes lockBean and dismissProgress. A test should check that a non-success status closes the progress and shows "删除失败", and that statuses 0 and 10 go down the success branch.